Every mod test class, including the abstract Ground base used by the generator tests, has its own copy of the same @BeforeClass method that loads AgeCraft on the client side. The test suite should have one shared way to load the mod before tests, so the copies stop drifting and new tests get it for free.

Right now Ground declares a static @BeforeClass load() that calls Loader.load(AgeCraft.class, Side.CLIENT). The same method, with the same Loader, Side and BeforeClass imports, is repeated in BlockGrapesTest, the entity tests, the renderer tests, SpawnEggTest, ClientProxyTest and AgeCraftTest. Ground is already an abstract base for the world-building tests, so it is tempting to put the loading there and have the other tests extend it. That would drag flat-world helpers into tests that have nothing to do with ground. It would also put a gen-package class in charge of loading the whole mod.

Instead I'm adding a small abstract base class in age.craft.main that holds the @BeforeClass hook. Ground extends it and keeps only its world helpers, and its doc comment now says it relies on the mod being loaded. Every other test class drops its load method and imports and extends the new base. JUnit runs a superclass's @BeforeClass before the subclass's tests, so behaviour should stay the same. Loading is probably repeated once per test class, as it is now. The existing tests are the check: they should still pass without any local load method.